The home menu in the PDF viewer decides between the showroom-hostess navigation and the regular navigation. It reads the user from a different session source than the rest of the app, which now reads the stored employee record. The decision should use that same record everywhere so the routing stays consistent.

Today the home menu handler in PdfViewActivity calls AppDatabase.SessionHolder.getInstance().getLoginData(). It turns the position type code into text with String.valueOf and compares it with Intrinsics.areEqual against AppConstants.INSTANCE.getShowroomHostessPositionType(). A match opens SHNavigationActivity. Other screens, such as the notification activities and the about screen, are moving to AppDatabase.provider.getInstance().getEmployeeData(). Leaving this screen on the old session accessor risks it routing differently from the others. Intrinsics is also imported from an unclear local package rather than kotlin.jvm.internal, which the notification screen now uses. I am switching this screen to the same accessor and import instead of keeping a separate login-data path, so there is only one source of truth.

The comparison itself stays the same. A missing record or a null code still becomes the text "null" and falls through to the regular navigation. This screen writes no navigation flag, and that stays so. A test should check two cases: a hostess position code opens SHNavigationActivity, and a null employee record opens the non-hostess navigation.